The rating handler in the editor depends on DimenUtil, a dimension helper, to open the store listing and to show a toast. Neither job has anything to do with dimensions. Both should go through clear, context-level helpers so the handler reads plainly. Behaviour must stay the same.

RatingResultHandler gets a star rating. If the rating is 5 or higher, it sets parentViewModel.pendingRefresh to true and calls DimenUtil.rateApp(activity). Otherwise it shows "Thank you for your feedback" through DimenUtil.showToast and calls launchSessionLoad(). The rating is logged in both cases. The problem is only where these helpers live: a class named for dimension work owns a store link and a toast, so callers like this one take on a misleading dependency.

I will call extension functions on the activity instead, openMarketListing() and showToast(message), imported from app.framework.utils. The DimenUtil import can then go. I'm using extensions because the only thing these helpers need is a Context. These helpers probably have to be added or moved in the utils package, and other callers of DimenUtil.rateApp and showToast still need a look. A test should check that a 5-star rating still sets pendingRefresh and opens the listing, and that lower ratings show the same toast text and start the session load.